Tabbed pages do not get their tabs. An item that embeds a whole collection has no component type of its own, so it ends up unknown and no tab is built. Collection, carousel and hero kinds should be recognised, so tabbed, carousel and hero layouts can match their items.

Today ComponentType only knows series, movie, standalone, show, channel, video and list. Anything else, including a missing kind name, resolves to UnknownKind. TabbedPageTemplate already lists ComponentType.Collection as its supported type, but that kind does not exist here. Meanwhile the collection-item mapping never gives an embedded collection its own type. I am adding CollectionKind, CarouselKind and HeroKind and putting them in the `all` list so that fromKind probably resolves their names instead of falling back to UnknownKind. I am also adding a Link kind for links shown on their own. It sits nested under UnknownKind but is a separate object, so checks against UnknownKind will not catch it. Because it stays out of `all`, the name "link" probably still resolves to UnknownKind through fromKind.

This only pays off if other code changes too. The template has to point at CollectionKind. The item mapping has to set CollectionKind when a collection is embedded, and it must stop dropping an item whose only content is an embedded collection. A test should build a page whose items include two embedded collections and one plain video. It should check that only the two collections become tabs, that both have CollectionKind, and that their titles and nested items are kept.